The custom clean notification builds its layout from `R.layout.custom_notification` in our own app, yet it looks up the image, title and text views through the OneSignal library's generated resource IDs. That ties the notification to a third-party SDK's internals. It can break the build, or fill the wrong views, if that library changes or is removed. The notification should refer only to the app's own resources. An `AudioAttributes` object built in the channel setup is never used and should go as well.

Right now the receiver inflates `R.layout.custom_notification` into a `RemoteViews` and then sets the icon, title and text. It also sets the text colours on both branches of the SDK check against `LOLLIPOP`. Every one of these calls uses `com.onesignal.R.id.image`, `com.onesignal.R.id.title` or `com.onesignal.R.id.text`. The layout belongs to our app, so those lookups only work because the IDs happen to resolve through the OneSignal R class. That coupling is fragile. If the dependency drops those IDs, or is removed altogether, compilation fails or the RemoteViews targets views that don't exist in our layout.

The fix is to point every lookup at our own `R.id.image`, `R.id.title` and `R.id.text`. I need to confirm that `custom_notification.xml` actually declares views with those three IDs. If it doesn't, they have to be added there. I could add an import alias instead, but using the app's own R class is simpler and matches how the layout and drawable are already referenced. I'm leaving both colour branches as they are, since they still set black text. Only the IDs change. I'll also drop the unused `AudioAttributes` builder in `createChannel` and its import, because nothing reads `att`.

Elsewhere it's worth checking whether any other code still reaches into `com.onesignal.R`. A test should post this notification and assert that the icon, title and text appear in the expected views. It should also confirm that the channel is still created with `IMPORTANCE_HIGH` and lights enabled.